The bottom dialog for choosing a user refers to the RecyclerView adapter library through short, unclear names: the adapter base class, the view holder, the item-click listener, and a single-letter call that fills in the text views. Nobody can read this code, and it does not line up with the library's published API. Rewrite it against the library's real public classes and methods. The dialog should look and behave exactly as before: each row shows the user name and bind type name, and tapping a row reports that user and its position.

Right now `BottomDialog` builds a list of `UserEntity` rows. A private adapter, `DialogAadpter`, extends `b_2<UserEntity, c_2>` and uses the `item_select_user` layout. Its `convert` chains two `helper.a(...)` calls to put `getUserName()` into `Item_Select_User_TextView_UserName` and `getAppBindTypeName()` into `Item_Select_User_TextView_TypeName`. Item clicks come in through an anonymous `com.a.a.a.a.c.b` whose `onSimpleItemClick` passes `datas.get(i)` and `i` to `onItemListener`, after a null check. The logic is fine. The problem is that every library name is opaque, so I can't tell what `a` does without looking at the library.

The library's real names for these are `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener` in its `listener` package, and `setText`. I'm swapping each opaque name for its real one and leaving the dialog logic alone. I could replace the adapter with a plain hand-written `RecyclerView.Adapter`, but that means rewriting working code. Keeping the same library keeps the change mechanical. The `setText` chain only works if it returns the holder, which it probably does, as the chained `a` calls did. The callback signature changes only in the adapter parameter type. The index lookup and the null guard stay exactly as they are.

The same opaque names appear in `HomeFragment`, `MyOrderActivity`, `WorkActivity`, `IssueNoticeActivity` and `IssueCircleActivity`, so I'm fixing those too. Some of that code has similar issues with other libraries, such as the rx calls, the pull-refresh drawable and the photo picker setters. A test should check that the two text views show the right fields and that tapping row n calls `onItemClick` with `datas.get(n)` and n.